Two problems show up on the price-alerts screen. In an alert row, which is 200dp tall, some parts can be cut off or not drawn at all: the product name, the seller, the alert price, the current price or the row's menu icon. Separately, entering "00" as the alert threshold goes through even though it means zero. Every row should show all of its parts in full, and any all-zero price should be refused with the "please enter a price" message.

The alerts test already checks the row's texts for name, price and alert price, but it never checks whether they are actually visible. I want each of name, soldBy, alertPrice, price and menuIcon, found inside the row's regularLayout, to have a non-zero height and a bottom edge no lower than the layout's height. To get that edge in the row's own coordinates I take the child's rectangle and map it with offsetDescendantRectToMyCoords. Comparing getTop would be wrong for nested views, because it only gives the offset within the immediate parent. The failure message should give the view's resource entry name and its bounds, so a layout regression points straight at the part that overflows. The layout itself probably needs rework so that everything fits inside 200dp, and the measurement has to come after the list has been laid out.

For the threshold, the loop over rejected inputs currently covers "" and "0". I add "00". That input is probably compared as a string, or checked some other way that misses leading zeros, so the validation in the notify screen most likely needs to parse the number and reject values that are not positive. Still to look at: how it treats other zero-valued forms such as "0.0", and whether an input that cannot be parsed is turned away with the same toast. The test pins down that "00" gives the please_enter_a_price toast, just as the other two inputs do.